When a coroutine calling the fiscalization API client is cancelled, the client catches the cancellation and returns it as a State.Error with an internal error. Cancellation should propagate normally so structured concurrency works. Every other failure should still come back as a State.

Right now the fiscalization call in FiscalizationApiClient sits in a catch of Exception. A `when` sorts the caught exception: SocketTimeoutException becomes ServiceError.Timeout, there is probably a branch for UnknownHostException, and anything else becomes InternalError carrying its message. Because CancellationException is an Exception, a cancelled coroutine gets swallowed here and turned into an InternalError state. The caller then carries on as if the call had failed instead of stopping, and parent scopes never see the cancellation.

The smallest fix is a first branch in the existing `when` that rethrows CancellationException, using the kotlin.coroutines.cancellation alias. I prefer that to narrowing the catch, because the other mappings and the "everything becomes a State" contract should stay as they are. The class KDoc and the inline comment need to say that cancellation is the exception. A test should cancel a caller while the call is suspended and check that CancellationException propagates and no State.Error comes back. Timeout should still map to ServiceError.Timeout.